Error logging is inconsistent across the app. Some call sites use `Logger.d`, others `Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.report` or `Logger.log.logException`. The team teammates ViewModel should log caught exceptions through the standard Timber logging the rest of the codebase is moving to.

Right now the teammates ViewModel imports `logging.Logger`. Its three catch blocks each call `Logger.d(e)` and then push the exception into `error` as an `Event`. Across the project the same helper is reached through many different spellings, so there is no single way to log. Since every file is being moved onto Timber, this one has to follow. If it doesn't, it keeps depending on the old logging package, and that dependency probably can't be dropped until every caller has moved.

The change here is a direct swap: import `timber.log.Timber` and replace each `Logger.d(e)` with `Timber.d(e)`. This keeps debug level, which matches how the other ViewModels map their `d` calls. The `error.value = Event(e)` lines stay as they are, so what the UI sees does not change. I still need to check that a Timber tree is planted at app startup. Without one, these calls log nothing. Logging output is not worth a unit test. The real check is that the file compiles without the `logging` import.